The consultant's follow-up form lets you pick a 跟进后级别, and the chosen level decides how many days ahead the next visit is set. It also has to be saved with the follow-up. The C11 scenario for this form does not check any of that today. It covers the customer's details, the 购买方式 choice, the switch to 战败 and the save. A level picker that no longer fills the next-visit date, or a follow-up saved without its level, would go unnoticed. The scenario should confirm both, and its description should say so.

Today the C11 test opens the follow-up form from the marketing follow list. It picks the first 购买方式 option and checks that the 跟进中 block shows without 战败原因. It then chooses 战败 through callBackCheckData and checks that the blocks swap. Finally it saves and looks for a custTracks row with rensaRiaId 5001, the remark 下周试驾, vehicleBuyOfType 1 and likeType 2. Nothing touches afterLevelView or nextTrackTimeView, and the saved row's afterLevelId is never checked. So the level-to-next-visit behaviour has no coverage.

I'll put the new steps right after the 购买方式 pick and before the switch to 战败. afterLevelView and nextTrackTimeView sit on viewSecond, the 跟进中 block, which the 战败 block replaces. The buyType dialog was the latest one, so I can't just grab getLatestDialog after clicking afterLevelView. The level options probably come from the server asynchronously. I'll use idleUntil and wait for a dialog whose tv_title_dialog reads 跟进后级别, then click tv__true to take the first option. That waits for the right dialog instead of acting on a stale one.

I expect the first option to be H级 with 3 days to the next visit, and its id to be 51. Both depend on the AppServer fixture, which still needs a look to confirm. The date assertion compares against LocalDate.now().plusDays(3), with dashes turned into dots to match the form's display format. That assumes the form uses the same calendar and yyyy.MM.dd formatting, which I should check. A run that crosses midnight could flake in theory, but that is negligible. Date arithmetic across month or year ends is handled by LocalDate.

The final assertion gains "51".equals(afterLevelId). This also pins something less obvious: the level chosen while the form was 跟进中 must still be sent after the state changes to 战败. If the real save drops it in the 战败 path, this test will catch it. Then I'll decide whether that is intended. No production code should need to change for this. I'll also update the class Javadoc to mention that a 跟进后级别 sets the next visit its days ahead.